Our own modules call general-purpose helpers for logging, preference storage, dp conversion, screen size, dialog dismissal and the application context through a class inside a third-party push SDK package. That ties app code to a vendor SDK's internals. These calls should go through an app-owned utility instead.

In the ViewPager injector factory, the else branch logs an error with ApkInfoUtil.e1 when the adapter does not implement ExposurePagerListener. ApkInfoUtil is imported from com.heytap.mcssdk.utils, which is a push SDK's package. Many other classes lean on it the same way: ListView scroll logging, SCROLL_DISTANCE in AbstractInjectorFactory, saveString and getString for search, personal and debug-environment keys, Weex switch storage, cache directories, screen width and height, dialog dismissal, and sApplication in the Orange and TLog initializers. I'll point all of them at app.util.AppHelper, keeping the same method names and arguments so each call site only swaps its import and receiver.

I'm not adding a wrapper per module or an adapter layer. One helper keeps the swap mechanical. AppHelper has to offer every member these sites use, with the same behaviour. That matters most for the preference keys, which must still read existing data, and for the class-load dpToPx values. A build with the SDK utility import gone should compile. A check that saved keys round-trip is worth having.